This screen's file imports BaseActivity from app.lottery.ui.common.base and LoadMoreListener from dralezo.myyyayy2.ena5.postdetail. Other screens are moving to shared homes for these types, and the file has to follow so the project keeps compiling and every screen uses one definition of each.

The activity pulls BaseActivity from app.lottery.ui.common.base and LoadMoreListener from dralezo.myyyayy2.ena5.postdetail. Several sibling files are being repointed to app.lottery.ui.BaseActivity and app.listener.LoadMoreListener, and RewardLayout now takes its LoadMoreListener from app.listener too. If this file keeps the old imports, it probably stops compiling once those old types are gone. Even if the old types stay, the screen would hand pull-to-load callbacks across two distinct interface types. So I only repoint the two imports and leave the class body alone. I am not adding type aliases or bridging wrappers, because a plain import change keeps the code simple.

I still need to check a few things. The new BaseActivity must keep the hooks this activity overrides or calls. The new LoadMoreListener must have the same method signatures the anonymous listeners here implement. Other files in the project still use other BaseActivity packages, such as app.core.main.ui.base, so I am not unifying those here. A build of this module is the real test, along with a quick check that load-more still fires when the list is scrolled.